Gift feeds can crash while the left thumbnail is being bound. When the gift info has a giftUrl1, the code assumes the supplied picture array always holds at least one entry. That array can be null or empty, for example when a video without a cover takes priority. Such feeds should render without a gift picture instead of crashing.

In bindLeftThumb, the gift branch runs whenever feedData.getGiftInfo().giftUrl1 is non-empty. It fills cellLeftThumb with the gift name and the first picture item, then reads pictureInfos[0] unconditionally into giftPicture. The comment above claims buildPictureInfos always returns the gift entry when giftUrl1 is set, but that does not hold. A video without a cover can take priority, and pictureInfos then comes in null, or probably empty. Indexing it throws before the cell is finished.

I will guard the read so giftPicture becomes null when pictureInfos is null or has length 0, and correct the comment to say that no gift picture is shown in that case. I am not changing buildPictureInfos to always emit a gift entry. The null comes from a real priority decision, so the caller should tolerate it. I still need to check that code after this branch handles a null giftPicture. Tests should cover a gift feed with null pictureInfos, one with an empty array, and one with a populated array that still yields the first entry.